Several classes have moved to new packages, but this file still imports them from their old locations. Those locations no longer hold the types, so the file does not compile. Its imports should point at the packages where the types now live, matching the other files that use the same classes, so the build succeeds.

This file still imports AccountViewModel from accountdata, UserProfile from user, and AnalyticsTracker, AppEvent and EventListener from eventbus. It also takes SessionManager and StringUtils from util, ModuleItem from recycler, and BaseViewModel from viewmodel. Other files touched alongside this one resolve these same names to account2, app.profile, events, app.util, adapter and app.account. Those are probably the real homes now, so the stale paths are what break the build.

I am only correcting import lines. The class bodies stay as they are, because the simple names do not change. ItemAdapter and ItemBuilder stay in recycler, the same place the other files use. I leave alone imports like kl.j_2, whose package is unclear, since nothing shows it is wrong. One thing needs care: other files import AccountViewModel from account2, account and app.account2. I have to check that account2 is the one whose API this file uses. The test that matters is a clean compile and the screen still working.